The push tests only cover a notice that the test pushes straight from the API server. Group messages, chat messages and team invitations reach the app's doctor only when a colleague acts through the server, and tests cannot yet do that over the real request path as a second doctor. The shared test helpers should let a test make a request as any other doctor, get the answer's data back, and fail clearly when the server refuses. The team test also keeps its own copy of the "signed in on a phone" setup, which should be shared.

The server-data helpers offer two ways to set up sessions. `logIn` builds a session row with a random UUID and the doctor's id, adds it to the server's "sessions" table, and writes `session_id` and `login_id` into `AppConfig`. `signedInOnAPhone` builds a nearly identical row, adds a `driver_id` of "phone-" plus the id, and stores it. The row-building code appears twice. The javadoc for `waitFor` also sits above `signedInOnAPhone`, so two doc comments are stacked there and `waitFor` has none.

What the tests can't do is act as a colleague. To check that a group message, a chat message or a team invitation raises the right notification, another doctor has to call the API and let the server push to the app's doctor. I want a helper that takes a server, a doctor id, an api name and params. It should give that doctor a fresh session with no `driver_id`, so nothing gets pushed to the colleague himself. Then it posts the request to the URL in the `ApiServer.URL_SETTING` system property and parses the JSON answer. A nonzero `code` should become an `AssertionError` carrying the server's `msg`, so a failing test names what the server refused. On success it returns `data`. The property points at whichever server was started last, so I'll say that in the doc comment, because a test running two servers would get a surprise. I'll write the request by hand with `HttpURLConnection` and Gson instead of going through the app's own request classes. The colleague is not the app's user, and those classes probably read the session from `AppConfig`.

All three callers need a new session row, so I'll pull that into one private method that builds the row, adds it and returns it. `logIn` reads the id back from it. `signedInOnAPhone` adds `driver_id` to the returned object after it is already in the table. That relies on the table holding the same `JsonObject` rather than a copy. The team test adds rows to `table(...)` directly, so this is probably true, but I'll check it. The new helper reads the row's `session_id` element. I'll move the misplaced doc comment back onto `waitFor`.

`DoctorTeamTest` has its own private `signedInOnAPhone`, which uses fixed "session-" ids. It should switch to the shared one by passing its server, and drop its Gson import. The push test will import the new helper and use it for the group-message, chat and invitation cases. I'll probably also factor its "doctor on this device" setup into a method shared by each case. Separately, the news fragment test's static helper can hold an earlier test's database. Releasing it in setup instead of teardown makes each list start empty, and that needs a look too.

The tests should pin down a few things. Each kind of push opens its own screen through `HomeActivity`, and a notice still opens the notices with type 4. A colleague's request never attaches a device to his session. A refused request fails the test with the server's message instead of returning null data.